When a screen opens a dialog with showDialog and passes a title, a content layout and the confirm and cancel labels, the content layout it is given may not actually appear in the dialog. For example, the upload layout on the house map screen or on the 我的 tab should show up inside the dialog. Dialogs need to display the content they are handed; otherwise the user sees a dialog without its body.

The house booking test opens the map for a house through HouseMapActivity and only checks that the screen is not finishing. Nothing checks what showDialog does with the content layout it receives, so a dialog that drops that layout goes unnoticed. HouseMapActivity and SelfFragment probably reach showDialog through shared base classes. If so, the fix belongs in that shared dialog helper rather than in each screen, but I still need to look at how the helper builds the dialog today. It may ignore the layout argument, or it may inflate the layout without attaching it to the dialog's view.

The test should keep the existing isFinishing check and hold on to the built activity. It should then call showDialog with ui_dialog_upload and the 上传, 确定 and 取消 texts. Using ShadowDialog.getLatestDialog, it should assert that a view unique to that layout, tv_index, can be found in the dialog. The 我的 tab test gets the same assertion through SelfFragment, so both the activity path and the fragment path are covered.